In AppHelper, the topological sort helper visitNode names its output list `y2`. This says nothing about its role, and the comment above the function has to refer to it by that opaque name. attachToRecyclerView also names its parameter `mRecyclerView`, which uses the member-field prefix for a plain argument. Both names should state what the value is so the code reads clearly. Behaviour must not change at all.

visitNode is a depth-first topological sort. It returns early if the node is already in the output list. It throws a RuntimeException if the node is already in `visiting`, since that means a cycle. Otherwise it looks up the node's neighbours in `secondary`, recurses into each one, removes the node from `visiting`, and then appends it to the output. That list is the sorted result, so I'll call it `sorted`. I'll update every use inside the function to match: the membership check, the recursive call and the final add. I'll also fix the doc comment, which currently says "appended to y2". The parameter's position and type stay as they are, and Kotlin call sites that pass it positionally need no change. I still need to check whether any caller uses a named argument `y2 =`, because that call would stop compiling.

In attachToRecyclerView, the `m` prefix is the convention for fields, not parameters. I'll rename the parameter to `recyclerView` and update its one use in the setImportantForAccessibility(2) call. Named-argument callers need the same check as above. I'm deliberately keeping this to renames only. The magic `2` and the unclear `androidx.viewpager2.widget.f_2(this, 1)` stay as they are, so this stays a pure readability change. Existing tests should pass unchanged. If one is added, it should pin down that edges A->B and B->C visited from A give [C, B, A], and that a cycle still throws.